The library screen's effects and composables are typed against a screen-model wrapper and reach through it (viewModel.model) to restore the saved snapshot or start a sync. I want them to talk to the library view model directly, so there is one object to reason about and the indirection stops leaking into every callback.

Today LibraryStartEffect holds a LibraryScreenModel and, for kind 1 (and any other kind, through the default branch), calls viewModel.model.restoreSnapshot with the continuation. The sibling effects do the same. LibraryEffect calls model.startSync with AUTOMATIC or LAUNCH. StorageEffect writes to statusMessage through context. The composables read isSelecting, getSelection and getView. All of this goes through the wrapper. I am switching the field and constructor type to LibraryViewModel and calling restoreSnapshot on it directly. That is simpler than keeping the wrapper and adding forwarding methods, which would leave two types carrying the same state.

This only holds if LibraryViewModel exposes restoreSnapshot with the same suspending contract. That probably needs a look, along with every place that constructs these effects, since the constructor signature changes. Renamed accessors such as getSelectionMode, getSelectedIds and getLibraryFilter have to line up too. A test should pin down that the connected route's first effect still restores the snapshot before any sync starts.